When a scatter banner (x2, x3 or x5) is on screen and another event, such as a mega win, is queued before it ends, the scatter banner does not go away on time. It should close after its normal duration, and the queued event should show next. Separately, tearing down the bonus event manager should fully stop its activity, so nothing keeps running against a scene that has been released.

Today `finishScatter()` takes no argument. It decides which banner to hide by reading `currentEvent` and passing that to `scene.hideScatterBanner`. The finish switch already knows which event is ending, because it branches on `event` for SCATTERx2, x3 and x5. Queuing another event while a scatter shows can probably leave `currentEvent` pointing at the new event, such as MEGAWIN. In that case the hide call gets the wrong kind and the scatter banner stays up. I'll pass the finishing `event` into `finishScatter` and hide that banner, whatever is current by then. I'm keeping the guard that resets `currentEvent` to NOEVENT only when it is still a scatter, so a newer event isn't wiped. Then `onQueueEmpty()` runs as before.

In the teardown path, `scene` and `eventQueue` are set to null, but `updateTimer` stays registered on the scene. A later tick would probably reach the nulled fields, so I'll unregister it before `scene` is set to null. A test should open a table, queue SCATTERx3 and check that its banner shows. It should then queue MEGAWIN and run past the scatter's duration, asserting the scatter banner is gone and the megawin banner is present.